Every web service URL (commune search, cadastre files, elevation, map tiles) is fixed to its real host. That makes offline or local testing clumsy: tests have to install a global proxy selector just to simulate no network. We want one setting that redirects all these services to a chosen local address, such as a closed port or a stub server.

Right now `searchCommunes` builds its geo.api.gouv.fr URL by hand and opens it directly. The tile probe, the elevation URL builder, the cadastre parcel URL and the map style sources do the same with their own hosts. The only way a test can cut the network is to swap the JVM-wide `ProxySelector`. That is heavy, and it catches every connection, not only ours. I'd rather have each service URL go through one small rewrite step. It reads a system property on every call, so tests can flip it. When the property is empty, the URL stays as it is. When it is set, the rewrite keeps the original host at the start of the path under the configured base, so a stub server can tell services apart.

In this file I only wrap the full commune query string after encoding, so the query parameters are kept. Each call site elsewhere gets the same wrap. For templated tile URLs the rewrite has to run before the `{z}/{x}/{y}` placeholders are filled in. A trailing slash on the configured host needs trimming. The test should set the property to a closed port, confirm the cached elevation is still served, and restore any previous value afterwards.